Several methods assign a result to a local variable and then immediately return that variable, with no other use of it. This adds noise and trips static-analysis warnings. Such returns should hand back the expression directly, with behaviour left exactly as it is.

In PrivateAgent, the method that looks up one entry by key and module stores the result of KVMeta.fromCursor(cursor) in a local kvMeta and returns it on the next line. getAllByModule does the same with KVMeta.listFromCursor(cursor) and a local list. Neither local is read anywhere else, so each is just a needless temporary. I'll return the call result directly. That keeps the same value and the same evaluation order, and the query arguments, including the null-to-DEF_MODULE fallback, stay as they are.

The same pattern shows up elsewhere, so I'll clean those up alongside. One is StorageUsage.isExternalStorageMounted. The other is the JSON parse in ConfigDispatcher, which sits inside a try block, so the surrounding catch still covers the inlined constructor. None of this changes behaviour, so there is no new test to write. Existing tests for lookup by key and listing by module should still pass unchanged.